The invited-users fragment does not build. Its Dagger wiring uses builder method names that do not match the component's builder, and it registers the bottom sheet callback through an unclear one-letter method. It should compile and behave as before: dependencies injected, sheet callback attached when the view is set up.

Today injectDependencies builds DaggerInvitedUsersComponent through appComponent(...) and invitedUsersPresenterModule(...). The component's builder probably declares setter-style methods instead, setAppComponent and setPresenterModule, as some other components in the wallet screens do. So I need to match those names rather than rename the builder. Several sibling activities still use the generated-style names, so this fragment's component needs its own check and not a project-wide assumption. The passed values stay the same: the app component from AppApplication.AppComponentHolder and a new InvitedUsersPresenterModule(this).

In the view setup, the callback is attached with bottomSheetBehavior.p(bottomSheetCallback). That name is unclear, and the existing comment names setBottomSheetCallback only as a later call that changes the field alone. I will call setBottomSheetCallback directly so the code matches the public BottomSheetBehavior API. A check should confirm the fragment compiles, the presenter is injected, and bottomSheetCallback still fires when the sheet changes state.